Opening the input- and output-channel picker lists in the DT calibration screen builds its intents through ActivityMain's old context accessor. The project is moving every call site to the application-context accessor. This screen must follow so the app compiles and the pickers still open.

Right now the two touch handlers in DtCalibrationFragment launch ActivityCustomList with an intent built from ActivityMain.getContext(). One is for the input channel with Input_Channel_Selection_DT, and the other is for the output channel with Output_Channel_Selection. Across the project the accessor is being renamed to getAppContext(), which makes it clear that it hands back the application context. Every other calibration fragment, the bridge setup screen and the diagnostic center are switching over too. If I leave these two call sites alone, they will probably stop compiling once the old name goes away.

The fix is only the rename. The extras stay as they are: StringListId, SelectedItem with the current channel, and the header. Whatever the fragment currently does to start the activity and get the result back is not touched here. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, so how these intents are launched still needs a look. A test should check that tapping each button opens the right list with the current channel selected, and that the chosen channel comes back to the fragment.